The chart screen's popup menu offers stock info, detail, quote, buy and sell, but no way to view the chart full screen. Users want a "全屏" (full screen) entry here, as the other chart and stock screens are getting, so they can see the chart larger.

The menu is built from two parallel arrays, menuTitles and menuIcons, each now holding five entries. The comment above them says MenuItemListener acts on the clicked position: 0 is stock info, 1 detail, 2 quote, 3 buy and 4 sell. I append "全屏" as a sixth entry instead of inserting it, so positions 0–4 keep their meaning and the existing listener cases stay valid. I give it R.drawable.kline as its icon, since that drawable already fits a chart view. The other chart pages are getting the same entry with icons not already in their own menus.

The two arrays must stay the same length, or the grid adapter will probably go out of bounds. MenuItemListener then needs a case for position 5 that switches the chart to full screen, and the order comment should name that position. I also need to check that the menu grid lays out a sixth cell properly. A test should confirm that tapping the sixth item enters full screen and that the first five items still do what they did.